The professor gallery crashes with a NullPointerException when a professor entry has no image. A missing or empty image should just show the default placeholder, the same as an image ending in "portrait.gif", so the gallery keeps scrolling and rendering.

In getView of GalleryProfessorAdapter I take the Categoryd at the position and read getImg(). The condition calls img.endsWith("portrait.gif") first and StringUtil.isEmpty(img) second. If img is null, endsWith throws before the emptiness check runs, so the guard meant to catch that case never gets a chance. The fix is to swap the two operands. Then the short-circuit && rejects null or empty values before endsWith is ever called. I assume StringUtil.isEmpty treats null as empty, since the old comment implies a null image is meant to hit the placeholder, but that still needs a quick check.

I prefer this to a separate null check because it keeps the single branch. Glide loads real URLs, and everything else, whether null, empty or portrait.gif, gets normal_loading_jkzx. The misleading comment gets updated to match. A test should bind entries with a null img, an empty img, a portrait.gif URL and a normal URL. The first three should get the placeholder without throwing, and only the normal URL should go to Glide.